The data-binding base classes, SeekingAgeFragmentBinding among them, store their view model in a protected `viewModel` field, and none of them exposes it. Callers holding a binding cannot read back the view model they set. They should be able to, in the usual data-binding naming style.

Today SeekingAgeFragmentBinding keeps a protected `viewModel` field and declares an abstract `setViewModel(SeekingAgeViewModel)`. Nothing outside the class hierarchy and its package can read that field. Generated-style subclasses probably assign it inside their setter. The same layout repeats across the other binding bases: MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding, TrackingConsentBinding and more. So the fix should be one convention applied everywhere, not a one-off. I'll rename the field to `mViewModel`, which matches the member-prefix style data binding uses, and add a public `getViewModel()` that returns it. I'm choosing an accessor over making the field public so the field stays encapsulated and settable only through `setViewModel`.

The rename breaks every subclass that writes `viewModel` directly. Each concrete `setViewModel` implementation needs a look and must assign `mViewModel` instead. The field is null until the setter runs, so the getter can return null. A test should set a view model on a SeekingAgeFragmentBinding instance, check that `getViewModel()` returns that same instance, and check that it returns null before anything is set.